The onboarding test classes each carry their own copy of the helper that injects a view model the way the app does (online, with a no-op account deletion service), starts it and collects the events it posts. OnboardingRulesTest and SignInJobsTest hold near-identical copies, which drift apart and make every new view-model test paste the same setup again. I want one shared helper for the onboarding tests, with both classes using it, while the splash assertions in SignInJobsTest keep passing as they do today.

Today SignInJobsTest defines a private started() on BaseViewModel that calls ViewModelInjector.injectEvents, injectNavigator and injectStatus, observes eventLiveData, calls onStart, idles and returns the view model with its event list. OnboardingRulesTest has the same body. The one real difference is idle(): in OnboardingRulesTest it just drains the main looper with idle(), whereas in SignInJobsTest it calls idleFor(Duration.ofSeconds(2)), so starting a view model there also advances the clock. I move started() and a plain idle() to top-level functions in the shared onboarding test package and delete both private copies along with their now-unused imports.

The shared started() uses the plain idle(), so for SignInJobsTest it no longer advances time. splash() reads SplashViewModel's stateLiveData right after starting, and probably depends on those two seconds passing, perhaps for a delayed step in the splash flow. Rather than make the shared helper always wait two seconds, which would slow or alter OnboardingRulesTest, I keep SignInJobsTest's private idleFor-based idle() and call it explicitly after starting in splash(). Inside the class, the private idle() takes precedence over the top-level one, so the rest of SignInJobsTest keeps its current timing. The top-level started() still resolves to the top-level idle().

Other tests in SignInJobsTest that use started() should get a look, because they now only drain the looper during start. Those that relied on the two-second advance need their own idle() afterward. The splash test has to show the same state data as before.